The error route no longer builds against the current error screen and error state. Its argument names, the way it reads the state's resources and the retry flag, and the missing message all fail to match. It should build and show the title, message and buttons, with retry deciding whether the secondary button appears.

ErrorRoute passes ErrorScreen arguments that the screen no longer takes: secondaryButton, primaryButton, icon, primaryClick, secondaryClick, subTitle and showPrimaryButton. It reads ErrorState through properties such as titleRes and isRetryAvailable, but the state now exposes accessor functions (getTitleRes(), isRetryAvailable() and the others). It also calls viewModel.setupSecondaryClick(), which ErrorViewModel does not have yet. I rename each argument to the screen's current name and switch to the accessor calls. I add setupSecondaryClick to the view model so it forwards to state.value?.onSecondaryClick().

The message needs care. The screen's message is a non-null String, so the -1 sentinel for "no message" can no longer become null. I use an empty string instead, which still renders an empty text line. The retry flag now drives showSecondaryButton rather than showPrimaryButton. This matches EmptyStateContent, which shows the secondary button only when that flag is true and the text exists, and shows the primary button only when its text is not empty. A test should check three things: retry false hides the secondary button, a message of -1 shows no text, and both clicks reach the view model.